The deferred FeaturedBillboard call in TunnelContent is typed with short, unclear names: fq2, rp2, pp2, p05, uz0, aj8, and a helper bn2.b0. These appear instead of the Compose and Kotlin types they really are. A reader cannot tell that the class is a two-argument function taking a composer and changed flags, or what its callback fields accept. Neighbouring recomposition callbacks are being moved to readable Compose and Kotlin names at the same time. This class should match them, so the billboard code reads the same way. Its behaviour must not change.

TunnelContent holds the arguments for a FeaturedBillboard call and replays them when invoked with two objects. The first object is cast to a composer and the second is read as an Integer. The class then calls BillboardUiKt.FeaturedBillboard with every captured field. It passes the stored changed flags with the low bit set through bn2.b0, and passes the stored default flags unchanged. Both branches of the switch on variant make the same call and return the same unit value. Today the types behind this are unclear names. fq2 is the implemented interface, rp2 and pp2 type the callback fields, p05 types the modifier, uz0 is the composer cast, and aj8.a is the returned unit.

The shapes tell me what these are. invoke takes two objects and returns an Object, so fq2 is a two-argument function. The stored callbacks fit Function1 and Function0 by how the sibling classes map them. The composer, Modifier and Unit.INSTANCE follow the same pattern. bn2.b0 receives the stored changed flags with bit 0 ORed in, in the place where the sibling classes now call RecomposeScopeImplKt.updateChangedFlags. So I take it to be that function.

I am changing only names and imports: Function2, Function1, Function0, Modifier, Composer, Unit and RecomposeScopeImplKt. The argument order, the `s | 1` expression, the variant switch and the comment about the low bit all stay as they are. I am leaving the duplicate switch branches alone. Folding them into one is tempting, but it is a separate cleanup. Keeping them lets this change be checked purely as a renaming.

The constructor signature changes its parameter types. Every place that builds a TunnelContent has to pass values the compiler accepts as Function1, Function0 and Modifier. That probably means the FeaturedBillboard composable and its callers are moving in the same change set, and I still need to check them. BillboardUiKt.FeaturedBillboard must accept a Composer and these function types in the same positions, or the call will not compile. The other shown callbacks, StyledTextRenderer, ModifiedLambda and ConfiguredBlock, are moving to the same vocabulary, so this class will line up with them.

A test should build a TunnelContent with known arguments, invoke it with a composer and an Integer, and check three things. First, FeaturedBillboard receives the same items, count, callbacks, strings, state and modifier. Second, the changed flags go through updateChangedFlags with the low bit set, so a stored 6 goes in as 7. Third, the default flags pass through unchanged. It should also confirm that both variant values give the same call and return Unit.INSTANCE.